Pressing the 2D-code scan button opens the scanner activity with an intent that carries no extras, and the scanner then fails while reading its frame settings. The scanner should open normally without extras and fall back to its defaults.

Today `UMTwoDCodeActivity` starts from an empty `Bundle`, then overwrites it with `getIntent().getExtras()`. It goes on to call `getString` for "framewidth", "frameheight" and "frametext". The comment there even says the launching intent must carry extras. The launch from `UMTwoDCodeBtn` probably sends a bare intent, so `getExtras()` returns null and the first `getString` throws a null-pointer exception. I want to keep the empty bundle the code already makes, and replace it only when the extras are non-null. Missing keys then give null, which the code already passes on unchanged. I prefer this to making every caller attach extras, because any bare launch would crash again. I also need to fix the comment so it states what the code now does.

The test in `MediaCaptureTest` should start a `PageActivity`, click a new `UMTwoDCodeBtn`, and check that the next started intent targets `UMTwoDCodeActivity`. It should then build that activity from the same intent. It checks that the activity creates without throwing and that a `UMTwoDCode` view sits under the content view.